Three problems show up on the brackets pool screen. The team lookup for a pool sometimes sends extra or duplicated parameters, so the server can return the wrong teams or reject the call. The "include 3rd place match" choice is saved inverted: turning it on stores "off" and the reverse. A malformed or unexpected server response can crash the screen instead of being ignored. The team request should carry only the token and pool id, the third-place setting should match what the user chose, and bad responses should not crash the app.

When the device is online, the get-team call adds the token and "poolid" to `requestParams` and passes that list to `AsyncVolleyRequest` with `RESULT_GET_TEAM`. The list is probably shared with other requests on this screen, so anything already in it goes out with the team call, and repeated calls pile up duplicate keys. I'll build a fresh local `List<Pair<String, String>>` holding only the two values for this call. I could clear the shared list first, but that risks wiping parameters another in-flight request still needs. A local list keeps the call on its own. I still need to check whether anything else depends on the team entries being in `requestParams`.

In both click cases that show `relativeIncludeMatch` and hide `relativeCheckbox`, the code sets `match_3rd_place` to "0" when `_includeMatch == 1` and to "1" otherwise. That is backwards. I'll swap the two branches in both places so that 1 gives "1" and anything else gives "0". The edge case is a value other than 0 or 1, which should fall to "0". Both branches have to change together, or the result will depend on which subtype the user tapped.

The response handlers for the publish branch (where `isPublishBracket` and `switch_bracketsPool` get updated) and the later branch only catch `NullPointerException`. A Gson parse failure or a bad cast gets through and crashes the activity. The sibling division screen is moving to a multi-catch with `JsonParseException`. Here I'll catch `Exception`, because these handlers do more than parse JSON, and there may be other runtime failures I haven't listed. The cost is that real bugs get hidden behind `printStackTrace`, which I accept for response handling. Tests should pin down three things: the team request carries exactly token and poolid, `match_3rd_place` follows the toggle in both cases, and a malformed response body no longer crashes the screen.